A few local names in the Dranebex React Native bridge module are misleading. Two lists that each hold one phone number have singular names, even though they are lists and the email lists next to them have plural names. The init helper also calls its Application parameter "module". Anyone reading this bridge code can be misled about what these values are. I want the names to match what the values hold, with no change in behaviour.

In the describe path, `kusEmails` is built next to `kusPhone`, and both are single-element lists passed to `KusCustomerDescribeAttributes`. The login path does the same with `emails` and `phone`. The comment above even says the email and phone are wrapped in lists because the describe attributes take lists. The singular phone names hide this. In the login flow, `phone` sits right beside `userPhone`, the raw string read from the user map, so it is easy to mix them up. I'll rename them to `kusPhones` and `phones` so each matches its email sibling. In the companion `init`, the parameter `module` is an `Application`, not a React module. In a class called DranebexSDKModule that name is especially confusing, so it becomes `application`.

This is purely a rename. The only places to update are where these names are used: the `KusCustomerDescribeAttributes` constructor calls and the `Dranebex.init` call. The login-then-describe order, the shadowed `result` in the nested callback, and the locale options all stay as they are. `init` is a Kotlin function called positionally, probably from the host application's startup code, so renaming its parameter should not break callers. A named-argument call would break, though, and that still needs a check. No new test is needed beyond confirming the module compiles and the existing describe and login behaviour is unchanged.